The database upgrade path in AppDatabaseHelper still does its emptiness checks through FormatUtils. Elsewhere in the app, those checks (current shop present, list of collected hardware ids non-empty) are being consolidated onto the shared AppUtils helpers. The migration should use the same helpers so that emptiness is judged consistently everywhere. The migration's observable behaviour should stay the same.

In the HARDWARE_DTO migration, the code first checks whether ShopInfoStore.getCurrentShop() is non-empty. Only then does it stamp every row's ShopId with the shop id as a string. Later it checks that allId is non-empty before re-keying each old id with a fresh random UUID. Both checks currently call FormatUtils.isNotEmpty. Other call sites, such as the refund action, are moving to AppUtils.isNotEmpty, so I'm switching these two as well and adding the AppUtils import.

The main risk is semantics. AppUtils.isNotEmpty has to accept a shop object and a collection and treat them the way the FormatUtils version did. For example, a null shop must still skip the ShopId update, and an empty list must still skip the loop. I still need to check its overloads.

I'm keeping the FormatUtils import for now, because other code in the file may still use it. The comment above the shop check names the helper, so it needs to follow the change.

A test should run the upgrade twice: once with and once without a current shop, checking that ShopId is set or left as it was. It should also run it with an empty id list to confirm no updates run.